A NOTIFY can arrive before the 200 OK to our SUBSCRIBE. Today such a NOTIFY is handled, but the subscription stays inactive until the 200 turns up, so the subscription looks unconfirmed even though the server is already delivering state. Any non-terminated NOTIFY should mark the subscription active.

Right now updateSubscriptionState in EventSubscription only reacts to a Subscription-State beginning with "terminated". In that case it clears active, calls cancelRefresh and removes the subscription from the service. Every other state leaves active as it was. So if the NOTIFY wins the race against the SUBSCRIBE's 200, the subscription stays inactive. Whatever sets active on the 200 probably still needs a look, but a NOTIFY alone never does it.

I'll turn the check around so that a missing header, or any state other than terminated, sets active = true, and terminated keeps its current teardown. Treating a missing header as confirming matches the old code, which already treated a missing header as not terminated. The header is still trimmed and lowercased before the terminated check, so case and spacing don't matter. I'm not scheduling a refresh here. I only confirm the subscription, and the refresh timing still depends on the 200's expiry. A test should deliver an "active" or "pending" NOTIFY before any 200 and assert the subscription is active. It should also check that "terminated" still deactivates the subscription and removes it.